When "全部" is chosen as the search word in the one-dollar item list, only the first load ignores the zone flag. Paging or refreshing later sends the flag status instead, so results change mid-scroll. The "全部" search should stay in effect for every later load.

Today loadItems treats a non-blank searchWord as taking priority. It sends an empty status and uses the word as the product name. For the literal "全部" it clears the name to mean no filter, but it does so by assigning "" to the searchWord field itself. After that the field is blank. The next call, whether from paging or a header refresh, takes the else branch and sends String.valueOf(flag) as the status. So the user's "全部" choice quietly turns back into a zone-filtered query.

The fix is to compute the product name in a local that starts as searchWord and becomes "" for "全部". That local goes to setProname, and the field is left alone. Other words behave as before. I also need to update the comment above, which currently describes the overwrite as intended. A test should call loadItems twice with searchWord set to "全部" and check that both requests carry an empty status and an empty proname, and that searchWord still reads "全部" afterwards.